The app builds content URIs for gallery photos through several different helpers. Some build them from a media id, some from a file path, and the scrapbook editor uses yet another. The preview pager, delete, share and the studio thumbnails can therefore disagree about which URI names the same photo, and every fix has to be made in several places. Every screen that turns a photo into a URI, including preview, delete and share in the preview screen, should build it the same way, from the photo's media id.

In this preview fragment, three places call UriUtils.getContentUri with the photo's id and a second argument of 1. The pager's instantiateItem uses it to load into a PhotoView with Glide, deletePhoto uses it to build the list handed to deletion, and onClick computes it on every click before switching on the button id. Elsewhere the same job is done with UriUtils.getUri, with UriUtils.fromPath (StudioAdapter passes item.path, SquareFragment passes mediaId), and with MediaUris.fromMediaId in the scrapbook editor. Several helpers for one concept is the real problem: they can drift apart, and a path-based thumbnail is probably not the same URI that share or delete later use for that photo.

I'm moving every call site onto a single media-package helper, toUri(id, 1), and dropping the UriUtils import here. I'm doing this instead of fixing each old helper separately so that only one implementation remains. I keep the second argument at 1 everywhere because each existing call already passes 1. Its meaning is unclear, and this is not the time to change it. The id comes from ShareUtils.images at the same index as before, so the requirement still holds that images is non-null and currentIndex is in range even for exit and home. On Android 11 and later, deletion goes through a system confirmation, and the URI must be one the media store accepts. The callers in StudioFragment, StudioAdapter, SquareFragment and ScrapbookEditorFragment change along with this file. After that, the remaining callers of UriUtils and MediaUris still need a look before either can be removed.

A test should pin down that for a given id, the preview load, the delete request and the share action all receive the same URI. It should also check that the StudioAdapter thumbnail for an item resolves to that same URI.